The test helper that waits for rows in a back-end class returns rows taken during the polling phase instead of the rows read after the settling pause, which are the ones whose count it asserts. Callers should receive exactly the rows that were checked, so later assertions run against the final, verified state.

Today awaitRows polls the REST endpoint for the class until the results array has at least count entries. It stores each polled array in a one-element array, rows[0], so the lambda can write to it. It then sleeps one second, fetches the class again, and asserts the length equals count. But it returns rows[0], the array from the last poll, not the one it just checked. If more rows land during the pause, the assertion fails as it should. The trouble is the quieter case where the content of the rows changes between the poll and the recheck: callers then inspect stale data that the count check never covered.

I'll drop the mutable holder. The await lambda only has to answer the length question. After the sleep I fetch once, assert on that array, and return that same array. This also removes the odd array-as-closure-variable form. The behavior stays the same otherwise: one poll loop, a one-second settle, and an exact-count assertion. Nothing else needs to change, since the helper's signature is unchanged.